The robolectric tests each carry their own copies of small helpers. These include granting the app's runtime permissions, collecting the visible texts on a screen, and forgetting the logged-in user. The start test grants phone-state and storage permissions inline and keeps a private text-walker. Logging out exists in three forms: a helper on the shared launcher object, a top-level function in the login tests, and inline assignments in the play test. One shared copy of each is wanted, so that a fix reaches every test.

Today `StartTest` does two things inline. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also defines a private `texts(view)` that recurses through visible ViewGroups and collects non-blank TextView texts, which it uses to print what the main screen shows. Other screen tests probably need both things too, and they would copy them again. Logging out already has three versions, and all of them clear both `UserStatus.userInfo` and `UserStatus.user`.

I move the permission grant and the text walker onto the shared `Launcher` object as `grant()` and `texts(view)`, and `StartTest` calls those. It then drops its imports of Manifest, View, ViewGroup, TextView and RuntimeEnvironment. `grant()` has to grant exactly the same three permissions, or the splash test would start on different terms. `texts` must keep the same rules: skip anything that is not VISIBLE, recurse into groups, and ignore blank text. For logging out, I put the one copy on `Stub` as `logout()`, next to `login`, because it is about the stubbed user state and not about launching screens. I then delete `Launcher.loggedOut` and the top-level `logOut`. I point the @Before hooks in the home, guide-plaza, login and WeChat tests at it, along with the play test's inline reset. In the play test I also drop its `Stub.server` line.

None of this should change behaviour. The start test should still reach `MainActivity` with the four tabs in the same order. Every logged-out test should still begin with no user set. Running the whole suite is the check.